The Instagram tab on the owner fan-club screen no longer fits the shared owner SNS-list base that the YouTube tab now uses. It still builds against the old article base class, its members, and import paths and names that have since moved. The tab should plug into the same shared base as YouTube. Link state should come from the Instagram entry of the owner's SNS links. Finishing Instagram authorization should reload the list. A refreshed article should replace its own row rather than open. Behaviour across the fan-club tabs should stay consistent.

Today `LorderioFragment` extends `ArticleBaseFragment` and overrides that class's members: `sourceType`, `contentLayoutRes`, `isLinkVisible`, `showLorderioSetup`, `getTitle`, `observeState`, `trackScreenView`, `onArticlesLoaded`, `getEmptyMessage`, `onLoadingChanged`, and the error title and message resource getters. The shared owner SNS-list base, `OwnerLordeRioFragment`, exposes a different contract. `YoutubeFragment` is already moving onto it, with `articleSource`, `headerIcon`, `isLinked`, `openLordeRio`, `getLordeRioName`, `onOpenButtonClicked` and `getLinkText`. Several imports also point at packages that have moved: `account`, `article`, `extension`, `lorderio` and `app.login.InstagramCodeViewModel`. So the real need is to line this fragment up with that contract. I'll extend `HiltLorderioFragment` and rename each override to its counterpart.

Most of the work is a one-to-one mapping. `sourceType` becomes `articleSource` returning `ArticleKind.Instagram`. `isLinkVisible` becomes `isLinked` and reads `ownerSnsLinks.instagram.connected`. The login dialog moves from `showLorderioSetup` into `openLordeRio`. The title moves from `getTitle` to `getLordeRioName`, and the empty-list message moves from `getEmptyMessage` to `getLinkText`. There is no content layout to supply any more. Instead the base wants a `headerIcon`, so I'll point it at the Instagram drawable, the way YouTube points at its own. The two error colour getters become the `backgroundColor` and `rippleColor` properties. They keep the same `error_title` and `error_message` colour resources.

Some handlers change in substance, not just in name. When the host's done event fires, I'll call `articleViewModel.loadLorderio()`, as YouTube does on completion, instead of refreshing an adapter directly. `articleViewModel` becomes internal on the base. Each refresh event from `articlesViewModel` will update that article's row through `snsListAdapter.updateArticle` rather than opening it. Errors from the host go through `requireContext().showToast`. The host's events are now `doneEvent`, `errorEvent` and `loadingEvent`. The Instagram launcher moves from `trackScreenView` into `onOpenButtonClicked` and takes `requireActivity()`. Page saving moves into `showArticles(isLinked, articles)` and reads `articles.getArticles()`.

There are a couple of nullability edges. The auth view model's success and error events may carry nulls in the relocated class. For a null token I'll return early from the observer instead of submitting it. A null message shows the dialog with an empty string. The keyboard observer still ignores null loading values through `observeNonNull`.

One thing needs care. In the base, `onLoadingChanged` is private, so it can no longer be overridden. I'll keep it as a plain public function that logs `logArticleInstagramListView`. Whether anything still calls it, so that the analytics event keeps firing, still needs a look. The Hilt component wiring, the `YoutubeFragment` counterpart and the base's binding renames are changing alongside this. I should check that the injected `OwnerLorderioState` still reaches the base through the generated component.

A test should pin down the new contract. `isLinked` should follow `instagram.connected` and `articleSource` should be Instagram. A done event should trigger `loadLorderio`, and a refresh event should update exactly the matching row in the adapter without navigating. A null success token should not reach `submitAuthResult`, and a null error message should still produce a dialog. Loaded pages should be passed to `saveArticles` both on refresh and on paging.